Shared arithmetic, string and frame helpers are spread across several utility classes, including EasingMath, GameMath, HeroUtils and an older easing.Interpolation. Callers across effects, buffs, items and windows each import a different one. The project is moving to a single helper class in the Easing2 package so that helpers are found in one place. VineRasterizer still calls the old EasingMath helper and needs to follow, with the drawing left exactly as it is.

VineRasterizer imports Easing2.EasingMath and uses only one member of it, productPlus, in four places. Three build the vine's control points: the kk term and the two control-point coordinates scaled from cx and cy by len and 0.35f. The fourth computes the clod y position, which adds a 30·age² term to sin(angle)·speed·age plus an offset. The consolidated Easing2.Interpolation class gathers the a·b·c + d family under several names. I still need to confirm that productPlus is among them with the same float (a, b, c, d) signature and body. That matters because Interpolation also has members with different bodies, such as the (a − b)·c + d group. Other callers in this migration get renamed methods; ScytheFx moves to divSubMul and SickleFx to mulMulAdd. For this file I keep the productPlus name, so the argument order and rounding through Math.round stay exactly as they are.

The change is just the import and four call sites. Nothing else in VineRasterizer touches EasingMath, so once the other callers have moved, that class may become removable. That still needs a project-wide check. A useful test would rasterize a vine and a burst of clods with a fixed seed and compare pixels before and after. It should also check productPlus(2, 3, 4, 5) == 29, which pins the multiply-then-add form.